Two faults in the permission flow of the base activity need fixing. A permission result that arrives with no request from the activity's own flow pending, for example after the activity is re-created, should be ignored instead of crashing. Closing the rationale dialog with the back key should count as refusing that item, as the refuse button does. Otherwise the flow stalls and a later tap cannot start a new request.

Right now onRequestPermissionsResult assumes a request started by requestPermission is still pending and calls permissionRequest.onPermissionResult straight away. If the activity was re-created, or the result belongs to some other request, permissionRequest is null and this throws. The override also never calls super, so a fragment's own permission results are probably never delivered to it. I will call super first and then return early unless permissionRequest is set and the request code is REQUESTCODE_PERM_FIRST or REQUESTCODE_PERM_EXPLAN. The existing merge-and-continue logic stays as it is for those two codes.

In the rationale dialog, only the refuse button marks item.declined and moves on through showPermissionDialog. Cancelling with back skips both steps, so the pending request never finishes. The simplest fix is an OnCancelListener that does the same thing as the refuse button. Tests should check two things. A stray REQUESTCODE_PERM_FIRST result with nothing pending must not throw. Cancelling the rationale must end the flow, apparently showing the no-authorization toast, and a later tap must issue a fresh permission request.